The carrier config service hard-codes the literal "carrier_config" as the name it uses to look up the CarrierConfigManager system service in onLoadConfig. It should take that name from the platform's own definition, so it can't drift or be mistyped. The doc comment should say the same thing more plainly.

Right now CarrierConfigService's companion object sets NAME_SERVICE_CC to the string "carrier_config", and its comment says this matches the system service name that onLoadConfig looks CarrierConfigManager up by. That only holds as long as someone keeps the literal in sync with the framework by hand. Android already exposes Context.CARRIER_CONFIG_SERVICE, so I'll point NAME_SERVICE_CC at that and import android.content.Context. I'll also reword the comment to say directly that this is the service name onLoadConfig uses for the lookup.

I'm keeping NAME_SERVICE_CC as a var rather than inlining the constant or making it a const val. Other code, probably tests, may reassign it to redirect the lookup, and those sites still need a look. The value at runtime stays the same, so behaviour shouldn't change. A test only needs to pin down that the default NAME_SERVICE_CC equals Context.CARRIER_CONFIG_SERVICE.